On the Ration screen, rotating the device keeps the chosen radio button checked, but the activity forgets which method that button stands for. Later actions then behave as if nothing was picked, or the wrong method was. The selection should survive a rotation, matching what the screen shows.

Ration keeps the user's chosen method in the `identifier` field. A rotation destroys and recreates the activity, so the field is lost. The framework restores the checked state of the radio group by itself, which means the UI shows a selection the code no longer knows about. I save `identifier` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore right after `setContentView` so it happens before the rest of the setup.

I could instead re-derive the value from the checked radio button. The restored check state is probably only applied after `onCreate`, so reading it there is unreliable. Pinning the orientation would hide the problem rather than fix it. If nothing was chosen, a null string is saved and null comes back, which matches a fresh start. A test should pick a method, recreate the activity, and confirm that the action using `identifier` takes the same path as before the rotation.